The onboarding activity no longer builds against the current onboarding view model, repository, analytics helpers and base activity class. The members it reads have been renamed or made private, so the screen can't be compiled or run. I want the activity brought back in line with those APIs while the flow behaves as it does today. That means logging the start event, choosing the step list from the remote flag, forcing notifications on, handling back at the first step, and handling login and plan results in the same order. New users need onboarding to work at all.

Today the activity talks to the view model through names that no longer exist there. It observes `destination`, `fragmentToShow`, `progress` and `finishOnboarding`. It writes `destinationEvent`, `finishOnboardingEvent` and `currentStep`, reads the config through `viewModel.remoteConfig`, and logs through `metaEvents`. The view model now exposes `navigationEvent`/`navigationEventLive`, `completedEvent`/`completedEventLive`, `progressPercentLive` and `registerMetaEvents`. `navigationEvent`, `completedEvent`, `repository`, `application`, `registerMetaEvents` and `userProfile` are now public, and `maxProgress` and `loginStyle` have been added. Its remote config field stays private. The repository, the analytics helpers and `BaseActivityInjector` have moved as well. The repository now uses `getOnboardingSteps`, `getBodyInfoSteps`, `database.getUserProfile`, `saveMyProfile` and `isNotificationActive`. The analytics helpers now use `logFirebaseEvent`, `logSimpleEvent`, and `AnalyticsEvent` under the `events` package. `BaseActivityInjector` now takes an integer argument. The work is mostly keeping each call site's meaning while switching to the new name.

For the remote flag I can't go through the view model, because `firebaseRemoteConfig` is private there. The activity already holds its own `FirebaseRemoteConfig.getInstance()`. I'll use that in `configureSteps` and in the back handler, and drop `private` so a helper can reach it. The flag names stay the same: "onboarding_preferences_first" and "inactivity_flow_version" compared against "V1". Before any profile loads, the goal still reads as null, so the muscle-goal argument stays false.

Showing fragments and finishing go through a shared handler. I'll observe `progressMediator` and `completedEventLive` with `ObserverAdapter(OnboardingActionHandler(this, …))`, using id 1 for fragment display and id 4 for completion. This replaces the inline lambdas. The handler calls back into the activity, so `replaceFragment` becomes the public `showStepFragment`. Its signature and animations stay the same. The risk is in completion. The old observer called `finish()` for any value, including the `false` posted by back at the first step. The new handler is meant to set RESULT_OK on completion and then finish. I still need to check how it treats `false`, so that backing out of the first step does not report success. I'll keep the `navigationEventLive` observer inline: it sets RESULT_OK only for MAIN_ACTIVITY.

The forever observer on `userProfile` now registers `clearObserver`. I need to confirm that this observer does what the old profile observer did. It receives updates even while the activity is stopped, and it fires when `configureSteps` assigns the profile with notifications turned on. For non-returning users, the old call that loaded user info becomes `setUnitType(AppHelper.resolveUnitSystem(...))`. That writes only the unit type, which I believe is what the old call contributed here, but it's worth checking. The empty-or-NEVER frequency rule still upgrades to MEDIUM.

In `onActivityResult` the order must hold. The MAIN_ACTIVITY destination comes first, then the profile save if one is present, then `completedEvent = true`. The default request code still leads to LOGIN_ACTIVITY. On back, `currentStepIndex` replaces `currentStep`. The navigation-icon guard stays, and `super` is still never called. `navigateFromStep(steps[currentStepIndex])` still needs a non-empty list. The `loginStyle` observer is kept, but nothing posts to it yet.

Tests should cover a few things. The flag picks between the two step lists. A first-step back press posts `false` in the normal flow, and nothing happens in the inactivity flow on V1. A login result sets RESULT_OK, saves the profile, and then finishes. A `false` completion does not set RESULT_OK. The other subclasses of `BaseActivityInjector` need the constructor argument as well.